The font settings scaffold and the other composable bodies call the composer through short, unclear method names such as S and V. Readers cannot tell that these decide whether to run or skip the body. The calls should read like the standard Compose runtime API, with unchanged behaviour.

Today FontSettingsScaffold.invoke works out shouldExecute from (changed & 3) != 2 and takes groupFlag from changed & 1. It then calls composerImpl.S(groupFlag, shouldExecute). If that returns true, it emits TopBarWithTitle with the fixed title "字体". Otherwise it calls composerImpl.V(). The names hide what is going on: S is the "should execute this group" check, and V is the skip-to-group-end call. I am renaming them on ComposerImpl to shouldExecute and skipToGroupEnd, the names the Compose runtime uses. I am not wrapping them in helpers, because every lambda calls the composer directly.

The new shouldExecute takes the boolean first and the int flag second, which is the reverse of S. Every call site has to swap its arguments, including FontSizeSlider, FontDialogHost, PersonaContentLambda, AttachContentComposable and CodexRarityLambda. The same sweep renames g, P and n0 to changed, rememberedValue and updateRememberedValue. Since one argument is a boolean and the other an int, a missed swap should fail to compile rather than slip through quietly. Some comments still refer to S, V and P, and these need a look. A test should check that the body still runs when shouldExecute returns true and that the skip path is taken when it returns false.